The interface used by list items in DiffUtil comparisons is named for selection, and its methods are named isSelectable and isChecked. In practice they only tell a list diff whether two entries are the same item and whether they have the same contents. The misleading names make it easy to misuse or misread them. Rename the interface and its methods so they say what they do, without changing any behaviour.

ContactInfo implements SelectionFilter. Its isSelectable compares displayName, photoState and starred, and its isChecked compares id and lookupKey. The doc comments on those methods already call them "the same contents" and "the same item in a list's diff". The diff callback feeds isChecked into areItemsTheSame and isSelectable into areContentsTheSame. The names have nothing to do with selection or checked state, and that is the whole problem.

I could add clarifying comments. Renaming the interface and both methods everywhere is cleaner, because every implementer and the diff callback mean the same thing by them. The method bodies stay as they are, including the unchecked cast to ContactInfo. Every implementer has to move together: ContactDataType, CallLogEntry, GroupEntry, ContactItem, PhoneDataItem and CompositeItem, whose pairwise loops call the members' methods. The imports and the javadoc need updating too, and any other caller still needs a search. Existing diff tests should pass unchanged, confirming that item identity and contents equality are unaffected.